The reader activity's field and method names point the wrong way. The field holding the search results fragment is named as if it were a book player, and the field holding the tabs fragment is named as if it were app settings. The method that binds the header views has only a numbered name. The tabs fragment's update call is also named differently from the search fragment's, though both are used the same way after a zoom or language change. Anyone reading this code is misled about what these objects are. I want names that say what they hold, with no change in behaviour.

Right now ReaderFragment keeps two fragment fields. bookPlayer holds a SearchResultsFragment and appSettings holds a TabsFragment. Both are created in setupSlidingMenu. appSettings goes into the primary menu container and bookPlayer into the secondary one. Both are used from two places. One is the zoom button's listener, which calls bookPlayer.refresh() and appSettings.rebuildParts() after setting the zoom and reapplying colours and state. The other is the language picker, which makes the same pair of calls after App.changeLanguage. The header-binding method is called bindViews2, which says nothing about what it binds. The comments on initialize and setupSlidingMenu repeat the misleading field names, so the confusion spreads into the documentation as well.

The cause is only naming. Nothing is broken at runtime, but "bookPlayer" and "appSettings" suggest media playback and preferences, and a reader has to check the declared types to see what they really are. I will rename the fields to searchFragment and tabsFragment to match their types. I will rename bindViews2 to bindHeaderViews, since it binds contentLayout, headerText, authorView and the other header widgets that initialize's comment describes.

For TabsFragment, rebuildParts describes what the method does inside: it rewrites the shared parts list from keys, then calls notifyDataSetChanged on the pager. Callers do not care about that. They call it in the same spot and for the same reason as SearchResultsFragment.refresh(). Giving it the same name, refresh, makes the two call sites read as one idea: refresh both side panels. I am not adding a shared interface for the two fragments. There are only two call sites, and each already knows the concrete type. That would change the design, and this work is only a rename. I also will not move the pair of calls into a helper. That would be reasonable, but it is a separate change.

I will not touch the body of the TabsFragment method. The keys null check and the pagerAdapter null guard stay as they are. The guard still matters, because refresh can run before onViewCreated has set up the pager. I will update its comment so it uses the new name, along with the getItemPosition comment that mentions which method triggers POSITION_NONE rebuilds. I should check that renaming the method to refresh does not collide with or shadow a method already in the Fragment hierarchy. It probably does not, but I will look.

Beyond this file, I need to search the whole project for any other caller of rebuildParts, bindViews2, or the two old field names. That includes other classes, layouts or anything that refers to them by string. Any I find must be renamed too, or the build breaks. The comments in initialize and setupSlidingMenu that explain the ordering must also use the new names, so they stay true. The ordering itself does not change: header views are bound first, then sheet and main views, then the sliding menu creates the two fragments before any click can reach them.

Since behaviour must be identical, a test should check that it is. After toggling zoom, both side fragments should refresh: the search results rerender and the tab pager rebuilds its pages. The same should happen after picking a language. Calling the tabs fragment's refresh before its view exists must still not throw. A clean compile with no leftover references to the old names is the first check.